The Histogram class, and a few neighbouring classes, hold dead code: locals that are declared or assigned and never read, and casts that do nothing. They produce compiler and IDE warnings that bury real problems, and they mislead readers into thinking the values matter. The wanted outcome is a clean compile with these warnings gone and no change in behaviour.

In both Histogram constructors I fetch myBox.picJPanel.curStack into a local curStack right after transferDataTo, and nothing afterward reads it. In the method that computes min, max and avg there is a lowpass array sized to nsects plus perCentChange and avgPerCentChange, none of them used. The drawing method declares avgbright and never touches it. Each is a plain local with no side effect beyond the field reads and one allocation, so dropping them cannot change what the histogram computes or draws. The one thing to check first is that picJPanel stays non-null on those paths, since the field reads themselves would throw if picJPanel were null. Removal would hide such a failure instead of surfacing it.

I want to stay with pure deletions, not start using the values, because I can't see an intended use for them. Wiring up the lowpass logic would be a feature change. The same kind of cleanup belongs in OneHistogram and OneProfile, where picJPanel is already a ShowPicJPanel and the cast does nothing, and in BestSegCanvas, where curIm and the mouse x/y reads are unused. There is no new behaviour to test. The check is that everything compiles without these warnings and the histogram output stays the same as before.